Several dashboard callbacks and listeners carry dead statements: they read DashboardActivity.viewPager into a local that is never used, call activity.getClass() for no effect, or make a getter call whose result is thrown away. Each of these needs an import that serves no other purpose. This clutter hides what the code really does. It should be removed without changing any behaviour.

In DesawarListCallback.onResponse, a successful response with a "success" status currently does several things that have no effect. It calls getGali_disawar_chart() and ignores the result. It reads DashboardActivity.viewPager into an unused local. It copies the dashboard into an Activity variable only so it can call runOnUiThread. The one real effect is posting ActionRunnable(12, this, galiDesawarGame) to the UI thread. I will drop the dead reads and call dashboard.runOnUiThread directly, since DashboardActivity is already an Activity. I will also rename dataAppGameList to desawarList so the name matches the type. After that, the android.app.Activity and NonSwipeableViewPager imports have no users and go too.

The same pattern appears in NoticeTask, UpdateProfileCallback, DashboardMenuListener and DashboardActionListener. Each has stray viewPager locals, and all but UpdateProfileCallback also have getClass() calls. I will clean them the same way. I leave alone the real uses, such as DashboardActivity.viewPager.setCurrentItem(2, true).

One point needs a check. The unused chart getter and the static field read are probably free of side effects, but I should confirm getGali_disawar_chart() does nothing beyond returning a value. A test should show that a successful response still posts action 12 with the same list, and that a non-success status or an empty body posts nothing.